The static holder class yl0 still carries thin forwarding wrappers named K, L and N for string lookup (plain and formatted) and for updating changed flags. Callers reach these everyday helpers through opaque one-letter names instead of the descriptive ones that already exist. The icon accessors also hand back the unclear type wy0. Call sites should name the real helpers and icon type directly, so the screens read plainly and the holder keeps only what callers still need.

Right now yl0 has three one-line forwarders. K passes an id and a Composer to ResourceStrings.stringResource. L passes an id, a format-argument array and a Composer to ResourceStrings.formattedStringResource. N passes flags to ChangedFlags.update. They add nothing except an extra hop behind a name that says nothing. The w and y icon accessors cache OutlinedIconBuilder.Icon instances but are typed as wy0, which reads no better. I'll delete K, L and N and the Composer import they needed, and switch the two cached fields and both return types to ScreenIcon. I'm keeping l, w and y. Their lazy caching on first use is real behaviour, so a plain rename is enough there and they shouldn't be inlined. I'll also update the file's header comment so it lists only the members that remain.

Every caller has to move with this. ScreenContent, ServiceGroupLabel and ComposeItemList call ResourceStrings.stringResource or formattedStringResource directly, ComposeItemList declares its icon locals as ScreenIcon, and the same sweep swaps ca3.a for Unit.INSTANCE. Any remaining N users need to call ChangedFlags.update, and I still need to search the project for them. Because the wrappers only forwarded, resolved strings and flag values should come out identical. A build that compiles with no references left to yl0.K, L or N is the main check. A rendered detail screen should still show the same labels and icons.